On the password login screen, and the student login screen too, the binding fields are named for the wrong views. The phone number is read from `passwordInput` and the password from `phoneInput`. The show-password checkbox toggles `phoneInput`. Error messages go into `forgotText`. The code works only because these mix-ups cancel each other out, so anyone reading or testing it gets misled. I want every field name to match the view it actually holds, so the activity code and tests read correctly.

The binding constructor's doc comment says the two ClearEditText and three BaseTextView parameters are matched by position only. So the implementation's slot order decides what each field holds, and a swap still compiles. Today the parameter order is phoneInput, passwordInput, then registerText, forgotText, otherLoginText. The activity code only makes sense if those positions really carry the password field first, then the phone field, then the forgot-password link, then the error label. LoginPwdActivity reads the phone from passwordInput and sets password visibility on phoneInput. The impl attaches mCallback2 to registerText, which is probably the forgot-password link. Renaming at the call sites would only hide the mix-up again. Instead I reorder and rename the abstract class's fields and parameters to passwordInput, phoneInput, forgotPwdText and errorMessage, matching what the slots actually carry.

With the names fixed, several other places must change with them. LoginPwdActivity has to read the phone from phoneInput and the password from passwordInput, toggle visibility on passwordInput, and show errors in errorMessage. LoginPwdBindingImpl has to tag and wire forgotPwdText instead of registerText. LoginStudentBinding has the same swap between passwordEdit and studentEdit, so it and LoginStudentActivity get the same fix. The WelcomeActivityTest login helper should put the phone number into phoneInput and the password into passwordInput, and it still has to log in. That does not pin down that the names now match the views, only that the helper and the activity agree on them.